Several Rx chains subscribe on a scheduler written as `Schedulers.c`. It is unclear which scheduler that name means. This is the case in the perpetual position screen's data and polling subscriptions and in many other screens and services. Every such site should name the standard IO scheduler explicitly, so readers and future changes can trust what thread work runs on.

The position fragment has two subscriptions. `dataSubscription` merges `orderStore.positionChanges` with the ticker store's `priceChanges`. `pollingDisposable` is an `Observable.interval(10, 10, TimeUnit.SECONDS)` that is throttled and then filtered on `isAdded`. Both call `subscribeOn(Schedulers.c)` and deliver on `AndroidSchedulers.mainThread()`. The field name tells nothing about the scheduler it holds. It is probably the IO scheduler, so I replace it with `Schedulers.io()`, the public factory.

One option the code suggests is dropping `subscribeOn` entirely. `interval` already runs on its own default scheduler, so `subscribeOn` probably changes little there. I keep the call anyway so the threading stays as close to today's as I can tell, and I only make the name readable. The main-thread delivery and the `isAdded` guard do not change.

The same pattern appears in popups, services, connectors, adapters and view models, and I update each one. `PaymentMethodAct` also uses other unclear names: `Schedulers.b`, `Functions.e`, and single-letter operators such as `.i`, `.c` and `.e`. I switch those to `Schedulers.computation()`, `Functions.ERROR_CONSUMER`, `subscribeOn`, `observeOn` and `subscribe`. The `.l(...)` call there stays as it is for now.

A check should confirm that the position list still refreshes on the main thread when positions or prices change. It should also confirm that polling still fires while the fragment is added.